When adding a guardian, taking a photo with the camera can lose the picture. If Android destroys and recreates the add-guardian screen while the camera app is open, the captured photo never reaches the form. The photo should survive this so the user doesn't have to retake it.

GuardianAddActivity keeps the target photo location in the imageFile field and probably reads it in onActivityResult once the camera returns RESULT_OK. That field lives only in memory. When the system kills the activity in the background during the camera round-trip, or the screen rotates, the recreated instance has imageFile set to null. The result then has nowhere to go, because the camera probably writes to that path rather than returning the image in the Intent.

I'll save the path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both guard against null, because no photo may have been started yet. I use onRestoreInstanceState instead of reading the bundle in onCreate because it runs before onActivityResult on recreation. A test should start a capture, force the activity to be recreated, return RESULT_OK, and check that the image is still picked up.